The static FTP facade exposes its entry points under names that mirror the low-level protocol calls: getListingLine, readLine, appendFile, writeFile, checkFile, makeDirectory and so on. Callers that reach the facade by the user-facing FTP function names, such as listFiles, download, upload, fileExists, createDirectory, getCurrentDirectory, getDate and getTime, find nothing under those names. The facade should answer to the user-level names, with parameters, return types and delegated behaviour left as they are. The protocol class's own method names are being aligned in the same effort, so the two layers have to line up.

FtpManager is a thin static layer. Most methods take a handle, look up the session with getSession(handle) and forward to one method on it. A few read the cached currentSession or a slot in the strings array instead: getLastLine, getListingLine, getCommandOutput, getReply, getBytesTransferredText and getBytesTransferred. Right now the facade's method names copy the names of the calls they forward to: checkFile calls checkFile, makeDirectory calls makeDirectory, resolvePath calls resolvePath. That tells you what the facade does inside, but not which user function it serves. Callers are written against the user function names, so the facade has to present those names.

My plan is to rename the public static methods only. Their bodies stay as they are. checkFile becomes fileExists and still calls checkFile on the session. makeDirectory becomes createDirectory. appendFile and writeFile become upload and download and still call the session's appendFile and the matching write path. resolvePath becomes getAttribute. getStatus becomes getCurrentDirectory. The listing and cursor accessors become getCursorAttribute, getTimeAtCursor, getDateTimeAtCursor, getDateAtCursor, getCursorFileName and getCursorFileSize. readLine, readRecord and readRawRecord become getDateTime, getTime and getDate. Signatures, the ExecutionListener throws clauses and the final/static modifiers all stay put.

I could instead keep the old names and add forwarding aliases. That would leave two public names for every entry point and hide which one is meant to be used. Renaming in place keeps the surface small. It also matches what is happening in FtpClient. There the protocol methods move toward the names the facade calls: upload becomes appendFile, download becomes writeFile, login becomes putFile, getFileType becomes resolvePath. The old facade names would now clash in meaning with those protocol names, which is another reason not to keep them as aliases.

Some new names read oddly next to what they forward to. removeDirectory calls setMode. sendCommand calls writeBlock. executeCommand calls uploadFile. renameFile calls putFile. listFiles takes a path, callback, position and progress bar, which looks like a transfer call. I am not changing any bodies here, so whether each name is the right one has to be checked against the call sites that expect it. If a name is wrong, that gets fixed on its own with its own check. The Javadoc on the former readRawRecord still says "Comme readLine", and readLine is now a facade name that no longer exists. That comment probably needs updating to point at the protocol's readLine explicitly.

Every caller of the old names has to move in the same change, or the build breaks. That includes code elsewhere in the project that calls FtpManager, and probably generated code that looks up these static methods by name. Reflection or name-based lookup would not fail at compile time, so those places need a separate search. The unchanged methods also need a look: deleteFile, the file-size accessor using currentSession.getFileSize, and changeDirectory. I need to confirm that their names already match what callers expect.

A test should pin down that each renamed entry still forwards to the same session method with the same arguments. For example, fileExists(handle, f) should return what checkFile(f) returns, and upload should call appendFile(host, path, callback, position). The cursor accessors should still read the same strings slots as before: index 0 for getDateTimeAtCursor and index 3 for getDateAtCursor. They should still return their defaults when there is no session. A compile-level check that no references to the old names remain would catch any call site that was missed.